The onboarding terms fragment's Hilt injector can't be wired to the hand-written fragment component. It casts that component to a generated-injector type the component does not implement, and it reads a `scope` field that isn't exposed as a plain Java field. The onboarding terms screen should get its preferences and navigator injected like the other fragments.

Today `FragmentComponentImpl` implements a list of generated-injector interfaces such as `RfidTagsListFragment_GeneratedInjector` and `ManageRfidTagFragment_GeneratedInjector`. It does not implement the type that `Hilt_OnboardingTermsFragment` casts `generatedComponent()` to, which is `client.AuthenticationException`. That name is unclear, but it is what the Java injector uses. The injector then casts to `FragmentComponentImpl` and reads `scope` as a field. In Kotlin, `scope` is a property, so Java only sees a `getScope()` getter. Both the cast and the field access break.

So I'll add `client.AuthenticationException` to the implemented interfaces. It declares no members, because the Java injector sets `preferences` and `navigator` itself. I'll also mark `scope` with `@JvmField`, matching the singleton field just below it, rather than rewriting the Java side to call a getter. The Java injector now null-checks `FragmentSingletonBindings` directly, so it needs no module. A test should build the component, cast it to `AuthenticationException`, and check that injection sets both fields on an `OnboardingTermsFragment`.